Rm still carries explicit casts that the compiler already knows are unnecessary. Each name component is cast to String before it is compared with "." or passed to rmrf. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the redundant casts, matching similar cleanups elsewhere in the codebase.

In Rm, each argument is parsed into a Name with wd.parse. The first component is checked against ".", so that removing the working directory fails with CANNOT_REMOVE_CURRENT_DIRECTORY. In the recursive path, the first component of wd.last(name[i]) is handed to rmrf. All three places wrap the get(0) result in a (String) cast. Name.get returns String, so the cast changes nothing: equals(".") is an Object method anyway, and rmrf already receives a String. Dropping the casts is purely cosmetic and cannot alter the ClassCastException handling around rmrf. That exception comes from the dir cast, not from these.

The same sweep probably touches other files, for example the clone() on a String[] and the ResultSet returned by db.execute, but here only Rm matters. No behaviour changes, so the existing tests should simply keep passing. The tests to keep an eye on are the "." refusal in both the recursive and plain branches, and the recursive unbind of a directory.